The query-change callback in QueryChangeListener uses meaningless names like obj, str, mutableState and function1. That makes it hard to see which value is the typed text, which is the state and which is the caller's callback. Rename them to describe their roles. Keep the behavior exactly as it is.

Today invoke casts its argument to a String called str and checks it for null under the label "it". It writes str into the query state and then passes the same str to onQueryChange. The constructor takes mutableState and function1 and stores them in the fields query and onQueryChange. The fields already have good names; only the parameters and the local do not. I'll rename the argument to textArg and the local to text, and name the constructor parameters query and onQueryChange to match their fields.

This is a rename only. The "it" string in checkNotNullParameter stays as is. So do the order of the state write before the callback and the super(1) arity. The existing comment about ordering still holds. Other classes are getting the same treatment, so the naming style should match theirs. A test should confirm that invoking with a string sets the state before calling the callback, with the same value, and returns Unit.